The price loading task builds the area's prices through its own private path: it runs the ordered price load by hand, groups the hours by day and applies the country's taxes itself. This duplicates what the forecast repository's price loading already does. The task should get its prices from that same repository pipeline, so that the sort order, page index and price-mapping settings are handled in one place.

Today `load` wraps a call to `OrderedPriceLoader` in a one-off flow, using `priceRepository(viewModel)`, the area, `since` and the current `SortOrder`. It takes the first map, casts its keys to `ElectricityPriceRepoModel`, fetches `countryTaxes(area)` and runs `AreaListMapper` over `byDay` of them. `PriceLoader` in the forecast package already does the ordered load: it runs `flatMapLatest` over the repository's `orderState`, combines with `pageIndex`, and then brings in the mapper's settings. So the task runs a parallel copy of that pipeline. The copy can drift from it, and `OrderedPriceLoader`'s constructor is changing anyway, which breaks the hand-made call. I'll make `PriceLoader` take a `SortOrder` instead of a `PriceSummary`, since that is what callers hold. I'll move the by-day grouping and tax mapping into the combining step at the end of that pipeline. The task then just invokes `PriceLoader` with `viewModel.repository` as a `ForecastRepository` and takes the first emission as the `ProfileSource`.

There are edge cases. The cast to `ForecastRepository` throws if the view model holds another repository. `PriceLoader` itself assumes its api is a `PriceRepository` and that its mapper is a `DefaultPriceMapper`. Because I take only `first()`, later settings or page changes don't reach `PricesStateUpdater` from here, the same as the old one-shot load. A test should pin down that, for a given area and sort order, the updater receives hours in sort order, grouped by day, with the area's taxes applied, matching what the old path produced.